The share dialog for live games still depends on helper classes that the rest of the app no longer uses. These are the old account holder, the old API client, and the old string, date and toast utilities. Neighbouring screens and the share utility have moved to the current user session, API configuration and shared utility packages. This dialog should do the same so the project builds against one set of helpers. The share content must not change: the thumbnail choice, resize argument, link with sharer id, title and time/venue description all stay as they are.

The dialog builds a UMWeb share from a GameLiveInfo. For the "game" type, the thumbnail is the home team badge when the match id is empty and the match icon otherwise. The title is "【直播】home VS away". Other types use the home team name with the live name, or fall through to the match-based branch. An empty image URL uses R.drawable.logo. A non-empty one is resized with argument 4, which differs from the 8 that ShareUtil uses. The link is the web base URL plus "#/game/<id>/summary?sharer=<userId>". The description joins the begin time formatted "MM月dd日 HH:mm", the end time as "HH:mm", and the venue name, or the location when the venue name is empty.

The trouble is only in the imports and call sites. The dialog reaches into AccountManager.CurrentUser, ApiClient, StringUtil, DateUtil, AppUtil and ToastUtil under cn.solnoto.match. The other files have moved to UserSession in cn.solnoto.match.data.user, ApiConfig in the api package, ValidateUtil and AppUtil in app.util2, ToastUtil in app.util, and DateUtils in cn.solnoto.match.util. ShareUtil already calls ApiConfig.getImageUrl(imageUrl, 8) where it used to call ApiClient.getResizedImageUrl. This dialog is one of the places still left on the old names, so it should follow the same mapping.

The mapping is mechanical. StringUtil.isEmpty becomes ValidateUtil.isEmpty. ApiClient.getResizedImageUrl becomes ApiConfig.getImageUrl, and I keep the argument at 4. ApiClient.getInstance().getWebBaseUrl() becomes ApiConfig.getInstance().getWebBaseUrl(). AccountManager.CurrentUser.getUserId() becomes the static UserSession.getUserId(). DateUtil.format becomes DateUtils.format with the same patterns. I could keep thin wrappers under the old names instead, but that would leave two parallel helper sets, which is exactly what the neighbouring files are getting rid of. Calling the current classes directly matches ShareUtil and the live fragments.

There are edge cases to check. ValidateUtil.isEmpty must treat null the same way StringUtil.isEmpty did, because getMatchId, getVenueName and imageUrl can probably be null. Otherwise the badge-versus-icon choice or the logo fallback would shift, so I still need to look at its semantics, including whether it treats whitespace-only strings as empty. ApiConfig.getImageUrl should mean the same as the old resize with the same second argument. DateUtils.format should accept the same date type and pattern strings. UserSession.getUserId presumably returns the same id the old account holder gave, so the sharer parameter stays correct. AppUtil and ToastUtil keep their names but come from new packages, so their later uses in this file just need to compile against the new signatures.

Beyond this file, anything else still importing the old helpers needs the same treatment before the old classes can go. The live fragments are already being moved onto UserSession, ValidateUtil and ToastUtil from the app packages, so I should confirm that nothing remaining still needs AccountManager or ApiClient.

A test should pin down the produced share. A "game" item with an empty match id should give the home badge resized with 4 and the "【直播】" title. A non-empty match id should give the match icon. An empty image should give the logo. The URL should end in "#/game/<id>/summary?sharer=<userId>". The description should fall back to the location when the venue name is null or empty.